DefaultValueProvider2 supplies the initial state for a set of UI slots, chosen by caseIndex. Today it implements an opaque interface, r5.a_2, and builds its holders through helpers with unclear names such as h0.b_2.x and h0.f0_2. This makes it hard to tell what kind of state each slot gets. It also ties the class to names that the rest of the UI package is moving away from. The class should be written against the standard Kotlin function interface and the Compose runtime state builders. Every slot must keep the same initial value and the same behaviour.

Right now the class implements r5.a_2 and switches on caseIndex. Most branches return h0.b_2.x of Boolean.FALSE, null or "". Case 7 returns the shared NoOpTracer.instance unwrapped. Case 13 assigns ActionType.BLUR to a local that is never read and then returns a new h0.f0_2 built from 0. The default branch covers anything outside 0 to 28, including negatives, and returns h0.b_2.x(Boolean.FALSE). The class comment says each call returns a new holder, and that property has to survive.

The problem is readability and consistency, not behaviour. From the sibling classes being moved in the same pass, h0.b_2.x behaves like the Compose runtime's mutableStateOf with the structural equality policy. h0.f0_2 behaves like an int-specialised mutable state. r5.a_2 plays the role of Kotlin's Function0. LocalDefaultsFactory is switching its import to kotlin.jvm.functions.Function0, DefaultValueProvider is switching its builders, and DispatchAction is taking a Function0 action. If this class stays on the old names, it is the odd one out, and anything typed against the new interface cannot accept it.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly rather than rely on a default-argument overload. From Java the policy argument has to be supplied, and writing it out keeps equality semantics visible at each call. For case 13 I will use SnapshotIntStateKt.mutableIntStateOf(0), not mutableStateOf(0). The existing code deliberately uses a separate int holder there, and callers probably read it as an int state, so switching to a boxed generic state could break a cast elsewhere. The other cases stay on generic state because they hold Booleans, nullable references or Strings. Fully qualified names are verbose, but they avoid clashes with anything else in the package.

The edge cases are mostly about not disturbing what is there. Case 7 must keep returning the exact NoOpTracer.instance, not a wrapper. The unused ActionType.BLUR assignment in case 13 has no effect on the result, so I will leave it alone. The default fallback must still produce a fresh FALSE state for 29 and above and for negative indices. Every state-returning branch still allocates a new holder per call, so two callers never share mutable state by accident. The class comment still names h0.b_2.x as the wrapper, so its wording needs a look once the builders change.

Beyond this class, whatever constructs DefaultValueProvider2 and stores it as r5.a_2 has to accept Function0 instead. That code probably includes a remember-style call site passing it as an initialiser, and it still needs checking. The other providers in the package are being moved alongside, so the interface change should line up. Any remaining reference that expects this type as r5.a_2 will fail to compile and needs updating in the same pass.

A test should call invoke for each index from 0 to 28, plus a negative index and one above 28. For the generic branches, it should assert that the result is a MutableState with the expected initial value (FALSE, null or ""). Case 13 should be a MutableIntState holding 0, and case 7 should be the same object as NoOpTracer.instance. The test should invoke twice and check that the state holders are distinct objects. It is also worth checking that writing an equal value into a Boolean state counts as no change under structural equality, which pins down the policy choice.